Deleting a cost price category row that a cost price configuration still references makes the test view throw a KDBizException. In the real client the user sees an error message instead. The test harness should capture such business-exception messages as view messages, as the client shows them, so plugin tests can assert on user-facing messages rather than on exceptions.

Right now the test for deleting a referenced category row selects row 1 and clicks deleteentry on advcontoolbarap. It then expects view.itemClick to throw a KDBizException with the text "成本取价配置：S1引用了该成本价类别，不允许删除。". That ties the test to the exception escaping the view. The real platform probably catches business exceptions from item clicks and shows them to the user. The harness should behave the same way: catch the exception and record its message, readable through view.getMessages(). Other plugin tests, such as the estimate operation in the cost estimate bill test, probably need the same thing so they can assert on messages like "当前核算组织下没有启用中的成本账簿…".

Once the harness changes, this test calls itemClick normally. It then asserts that getMessages() equals a single-element list holding exactly that message. This checks the text and also that no other messages came out. The assertThrows and KDBizException imports go away, and Collections comes in. The message capture in the mock view itself still needs a look, to be sure it covers item clicks as well as invoked operations.